Download priorities are passed around as bare numbers: 4 for resources such as KML files, description texts, overlay zips and ad pictures, and 3 for big photos. Readers cannot tell what a priority means, and the values drift apart between callers. Callers should use named priority levels instead, with no change in behaviour.

MapUtil asks FileCache.getFile for the KML file with a literal 4. The same literal shows up in LocogDetails_F for description text files, in MapOverlaysUtils for overlay zips through HttpQueue.addPriorityTask, in Ad's PICTURE_QUERY, and in DataObject.picture(). DataObject.picture_big() uses 3. The only explanation of these numbers is a comment in DataObject, which is a weak place to keep the meaning of the scale that HttpQueue orders tasks by.

I'll give the levels names on HttpQueue, which owns the queue: PRIORITY_RESOURCE for 4 and PRIORITY_FULL_PHOTO for 3. I'll switch every caller over and import HttpQueue where it is missing. The DataObject comments that name the numbers need rewording. The values have to stay exactly the same so that queue ordering does not change. DataObject.picture still ignores its priority argument and passes 0, and I am not changing that here. A check should confirm that the constants keep their old values and that no literal priority is left in getFile or addPriorityTask calls.